The JDO-enhanced domain classes write and compare `jdoFlags` as bare numbers. They assign 1 when a state manager takes over an instance, and they test `<= 0` or `== 0` in the generated field getters and setters. Some classes add comments explaining what 1 and 0 mean, and others like Agenda cast to `(byte)`. A reader cannot tell what each value means without those comments, and the style drifts from class to class. I want every persistence-capable class, including Autoexamen's `intentos` and `mostrarRtasSiempre` accessors, to express these flag states by their JDO meaning while the behaviour stays exactly the same.

Right now, Autoexamen's two `jdoNewInstance` overloads set `jdoFlags = 1` before attaching the state manager. `jdoGetintentos` and `jdoGetmostrarRtasSiempre` return the raw field when `jdoFlags <= 0`. The matching setters write straight to the field only when `jdoFlags == 0`, and otherwise they go to the `StateManager`. The same pattern appears in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. Some of those lean on comments like "Flag 1 lets jdoGetrespuesta reach the state manager" to explain the literals.

The JDO `PersistenceCapable` interface already defines named constants for these states: `LOAD_REQUIRED` for 1 and `READ_WRITE_OK` for 0. These classes implement that interface, so the names are in scope without an import. I'll replace each literal with the matching constant rather than declare local constants or an enum, because the comparisons stay byte-for-byte equivalent and the names match the spec's vocabulary. I keep the comparison operators exactly as they are. The getter stays `<=`, so negative values, which in the spec would be `READ_OK`, still read directly. The setter stays `==`, so only `READ_WRITE_OK` writes directly. In Agenda the `(byte)` casts go away, because the constants are already bytes. The explanatory comments in the other classes probably still read correctly, but they mention numbers and could use a look afterwards.

This needs to be applied across every enhanced class, not just the ones I touch first, including the `jdoReplaceStateManager` branches that assign 1. Behaviour must not change. A test should pin down three things. After `jdoNewInstance`, the flag equals the value that makes the getter delegate to the state manager. With the flag at 0, a setter writes the field directly. With the flag at 1, a setter with a state manager attached goes through the state manager.